When the completed factory-order list loads a further page and the request fails, the page counter only rolls back if the response is empty. A non-200 code or malformed JSON leaves the counter advanced, so the next scroll skips a page. The counter should roll back on any failed load.

In onHttpResponse, currentPage is decremented only in the else branch, which runs when the response string is empty. If the server returns text but the code is not 200, or parsing throws a JSONException that the catch just logs, nothing undoes the increment that probably happened before the request. The next load-more then asks for the page after the one that never arrived, and those orders never show up.

I'll set a local flag, loaded, to false at the top. It becomes true only when code == 200, and I'll run the decrement after the whole if block whenever loaded is false and currentPage > 1. I keep the currentPage > 1 guard so a failed first-page refresh doesn't push the counter below 1. One edge case: loaded is set before the data is parsed, so a parse failure after a 200 still counts as loaded. That matches treating the server's answer as accepted. A test should cover three page-2 failures, an empty response, a non-200 code and broken JSON, and check that each leaves currentPage at 1, while a 200 response keeps it at 2.